The bind view model leaks an event subscription. In onStart it subscribes to both RefreshEvent4 and a second event, but only the second is registered and removed when the screen stops. The RefreshEvent4 listener, which closes the screen, stays alive after onStop. Both subscriptions should be registered on start and released on stop, so no stale listener keeps calling finish().

Right now onStart assigns the RefreshEvent4 subscription to `subscription`. A few lines later it overwrites that same field with the second subscription, and only then calls RxSubscriptions.add. The first Disposable is lost. It is never added, and onStop's RxSubscriptions.remove(subscription) never touches it. So after the view model stops, a RefreshEvent4 posted on the RxBus still reaches the old consumer and calls finish(). Each onStart adds yet another orphaned listener.

The simplest correct fix is to give the RefreshEvent4 Disposable its own field, `finishSubscription`, and add it in onStart. onStop then removes it alongside `subscription`. I prefer this over a CompositeDisposable because every other place here already uses the RxSubscriptions add/remove pattern. I also update the stale comment so it matches the new behaviour.

A test should start the view model, stop it, post RefreshEvent4, and assert finish() is not invoked. It should also check that a second event posted while started still finishes once.